Several board methods have names that hide what they do. For example, the method called when a level finishes is named as if it plays a final animation, but it actually reshuffles the pieces. This confuses anyone reading the stage code. The board and shuffle operations should be renamed, with their comments updated, so each name states its real effect. Behaviour must stay exactly the same.

The stage calls four board methods whose names mislead. beginGame calls applyBackground, which really loads a saved layout for the start mode or shuffles the unlocked tiles, and then reveals the pieces. select calls tryCellAction, which only moves the selector if canSwap allows it. continueOrFinish calls runFinalAnimation, which returns false when moveFinder finds no potential solve and otherwise hides, shuffles and re-shows the pieces. getCounter calls clearAnimations, which only drains swipeInput. The ShuffleController names have the same problem: highlightPieces starts a hide animation, resetAnimation reveals pieces, and the animating flag really records that the pieces are hidden. I will rename these to setUpBoard, trySelect, reshuffle, dropQueuedSwipes, hidePieces, showPieces and piecesHidden.

Renaming is better than adding explanatory comments, because the callers here would still read wrong. The logic stays as it is. The 0.22 delay still applies only after a hide, and the flag is still cleared after every show. In the stage I need to update the javadoc on continueOrFinish, so it talks about a board that can be reshuffled, and the one on getCounter, so it talks about dropping queued swipes. The canSwap comment that mentions tryCellAction also needs updating. Any other callers in the project, such as CursorSelector or tests, probably need a search. A test should confirm that reshuffle returns false and leaves the board untouched when no solve exists, and that showPieces uses a delay only right after hidePieces.